When a media file is saved and its name is already taken, the renamed copy with the timestamp suffix always lands in the model's own directory, even when a different destination folder was chosen. Copies should go to the folder the user picked, so that renamed files do not end up somewhere unexpected.

Earlier in this method a target file, file2, is chosen, and it may sit somewhere other than fileModel.directory. If file2 already exists, a seconds-based timestamp from DialogUtils.formatDate is added. A name with a dot gets "_<yyyyMMdd-HHmmss>" followed by extension(). A name without a dot gets "-<yyyyMMdd-HHmmss>". The problem is that the new path is built from fileModel.directory, so a clash throws away the chosen destination and the copy lands in the source folder instead.

The fix is to build the new path from file2.getParent(). That way the renamed file stays in whatever folder the earlier logic picked, and the suffix rules are untouched. I also need to update the comment, which currently says the suffixed name always goes in fileModel.directory. Since file2 is a full path, getParent() should not be null, though that is worth checking. A test should force a clash in a destination different from fileModel.directory. It should check that the result lives in that destination and keeps the right suffix form, both for a name with an extension and for one without.